In the trap settings panel, the V1 and V2 trap version radio buttons can both be selected at the same time, or both cleared. That is confusing and leaves the chosen trap version ambiguous. Only one version should be selectable at a time.

In TrapSettingsPanel, rbV1 and rbV2 are created as plain JRadioButtons and added to trapVersionPanel. Nothing links them. Swing does not make radio buttons exclusive on its own, so each one toggles by itself, and a user can end up with both checked. Code that reads the selected trap version would then see conflicting state.

The usual Swing fix is to register both buttons in a ButtonGroup, created right after they are added to the panel. The alternative is action listeners that clear the other button by hand, which is more code, easy to get wrong, and duplicates what ButtonGroup already does. A ButtonGroup does not force an initial selection, so whether one version should be selected by default still needs a look. A test should confirm that selecting rbV2 after rbV1 leaves only rbV2 selected, and the reverse.